When the result screen opens in speed-boost mode (mode 1), it reports a "junk" size that is a random number, not anything that was measured. Users get told a made-up amount was cleaned. The screen should stop quoting an invented size and show none instead.

In the mode 1 branch of ResultActivity, after the speed-boost icon is set, junkSize is built from Math.random() scaled into a range between 10 and 800. It is rounded to two places through a BigDecimal and joined to the result of StringDecoder.decode(""). Nothing measured feeds it, so the figure is fake. The simplest honest fix is to make junkSize an empty string. That means the import of java.math.BigDecimal is no longer needed. Swapping in a fixed number would still be invented, and pulling a real size from the scan is probably a larger job that first needs a look at what the scan activity reports.

The branch that follows already checks TextUtils.isEmpty(junkSize). With an empty value, the size-specific text is skipped and the fallback text shows, so that path should be reviewed. A test should open the activity with mode 1 and assert that no numeric size appears.